Choosing light or dark on the General settings screen currently does nothing that lasts. The appearance picker is on the screen, but the choice is not saved and the app keeps its old theme. When a user picks dark, it should be stored and the General screen should redraw in the new theme at once. The change should also carry back through the settings hub to the main screen, so both are redrawn and the user does not have to restart the app. A test should walk this whole path the way a user reaches it.

Today the settings test reaches each screen through one helper, openFromHub. It builds MainActivity from the launch intent, clicks the drawer's "Settings" row, checks that the hub intent targets SettingsActivity, builds the hub, clicks the named entry, builds the target screen and returns the activity. Everything on the way is a local: the main activity, the hub, and the two intents that were started. That is fine for tests that only look at the opened screen. It is not enough for a theme change, which has to travel back up the stack.

The feature itself sits in GeneralPreferencesFragment. The appearance preference is in the layout but nothing wires it up, and AppPreferences exposes appearance only as a getter. I plan to give AppPreferences a suspending setter that writes the data store and refreshes the cached value. The fragment will seed ApperancePreference from the stored value. On change, it will save inside lifecycleScope, mark SettingsActivity.isThemeChanged, and recreate the activity. ApperancePreference also calls E0 and W, names whose meaning is unclear. I will use setLayoutResource and notifyChanged instead, which say what they do. Its setMode already returns early when the same mode is picked again, so a repeat tap neither saves nor recreates.

For the test I need handles that outlive the helper. I want to see recreation, which means comparing controller.get() before and after. I also need to feed results back with receiveResult, and that needs the exact intents that were started. I could copy the drawer-and-hub walk into the new test. That would duplicate the asserts about the hub and the battery and pro entries. So I will split the helper. A new openScreen does the walk, stores mainScreen, main, hubIntent, hubScreen and openedIntent in lateinit fields, and returns the opened screen's ActivityController. openFromHub becomes a one-line wrapper that calls get() on it, so the existing tests stay as they are.

The new test opens General and keeps the first activity. It finds the bg3 view among the list's rows and clicks it. Then it idles, because the save runs in a coroutine and the recreate follows it. It asserts that the stored appearance is 1, which is dark by the system -1, light 0, dark 1 convention. It also asserts that general.get() is no longer the original activity, and that the new activity's result intent carries FLAG_THEME_CHANGED as true.

Next it hands that result to the hub through receiveResult with openedIntent and RESULT_OK. It checks that the hub was recreated and now sets the same flag on its own result. Finally it hands the hub's result to main with hubIntent and checks that mainScreen.get() is a new instance. How SettingsActivity and MainActivity handle the result needs a look. I expect SettingsActivity forwards the flag based on isThemeChanged and MainActivity recreates when it sees the flag. The test asserts exactly that chain, so a break at either step fails it.

One thing I am leaning on is that Robolectric's controller tracks an activity's recreate(), so get() returns the new instance. That is probably how it behaves, but the identity asserts depend on it. The result intent has to be read from the recreated activity, not the old one. That is why every check goes through the controller rather than a saved reference.